DispatchingCallback still refers to EhrListPresenter in its accept method (type 3) and to AppComponentHolder in the default branch of apply. Both classes are kept out of the build, so this class cannot compile while those references remain. The callback should work without depending on either class. The behaviour of those two branches must not be lost, though. The EHR list still has to track, publish and refresh new records in that order, and the selected EHR still has to be loaded from both the repository and the local store. The PIN code lookup must keep working for the type that uses it today.

DispatchingCallback chooses a body by its `type` field, and the same number means unrelated things in accept and apply. In accept, case 3 casts the captured target to EhrListPresenter and works on an EhrRecords value. It tracks the selected EHR, then pushes the records into getEhrListState, then subscribes refresh, in that order. In apply, case 8 handles PinCodeViewModel3 and returns the source's filterByName result for the encoded PIN. The default branch of apply casts the target to AppComponentHolder, zips ehrRepository.getEhr with ehrStore.load for the same EHR id, and maps the result with ChatSurveyFunction(7, selectedEhr). Since EhrListPresenter and AppComponentHolder are outside the build, these two branches are the only thing keeping this file from compiling.

Making those types available is not an option, because they are excluded on purpose, and AppComponentHolder's fields do not match what this branch uses. So I move each branch into its own small Function or Consumer that holds the captured target and keeps the body unchanged. I keep the track, publish, subscribe order and the zip semantics exactly as they are now. Once AppComponentHolder leaves apply, only the PIN branch is left at the end of the switch, so I make it the default instead of keeping an explicit case 8 next to an empty default. This changes what happens for unexpected type numbers: any apply type the earlier cases do not handle now runs the PinCodeViewModel3 cast, where before it ran the AppComponentHolder one. In accept, type 3 now falls through to whatever the default branch does. I also update the doc comment on `type` so the next reader knows where those cases went.

The risky part is the construction sites. Any place that still builds a DispatchingCallback with type 3 for accept, or with the AppComponentHolder default type for apply, would now land in the wrong branch and fail on a cast at runtime. The first EHR page-data consumer that builds the cards stream has to pass the new records consumer for the presenter. I still need to search the project for every other caller that creates a DispatchingCallback with those types, including the DI provider tied to AppComponentHolder, and switch each of them over.

For tests, I want the EHR records consumer to call trackSelectedEhr, then onNext on the list state, then subscribeRefresh, in that exact order. The EHR function should emit only after both Singles succeed and should fail if either one fails. apply with type 8 should still return the source's filterByName result for the encoded PIN, so the move to default does not change that path.